The seal log list shows wrong details once you scroll it. A row for a task with status "100" is meant to show only the task name, but it sometimes shows a time, content or duration left over from another entry. The divider under the first line can stay hidden on rows that should show it. On the seal-use rows, the appointed-person label and the jump link to the contract service do not reliably follow that entry's flags. Each row should show exactly its own data, whatever was shown in that position before.

This adapter binds rows that are reused as the list scrolls, so any view a branch leaves alone keeps whatever the last bound item put there. At the top of binding, lin_2, lin_3 and lin_4 are hidden, but view_bom1 is not touched. The status "100" branch sets view_bom1 to INVISIBLE, and because nothing resets it, a row used for a "100" item and later for a different item keeps its divider hidden. The same branch sets only text_name1, so text_time1, text_content1 and text_use_time1 still show text from the earlier item. In the seal-use branch, text_number, text_seal_name and text_time3 are set, but text_people and text_go are not, so their visibility comes from whatever was there before rather than from this item.

The fix is to set a known state on every bind instead of relying on layout defaults. I reset view_bom1 to VISIBLE next to the other resets at the top, which lets the "100" branch still mark it INVISIBLE afterwards. In the "100" branch I set the three text fields to empty strings. The comment there says no time, content or duration is set, so I reword it to say they are cleared. In the seal-use branch I show text_people only when getAppointSealFlag() equals "1", and hide text_go only when getIsShowQiyuesuo() equals "0". A null or any other value for that flag keeps the link visible. Other branches probably have the same problem with other views, and they still need a look.

A test should bind a status "100" item, then a non-"100" item, to the same holder. It should check that view_bom1 is visible again and that the first-row texts hold the new item's values. A second check binds a "100" item after a fully filled row and confirms the three text fields are empty. On seal-use rows, the test should switch the two flags back and forth and confirm both views follow each bind.